The settings label binders no longer compile against the reworked settings models and base label view holder, which now expose their values and the label view through getter methods rather than Kotlin properties. The binders need updating so they build and render as before.

Right now the icon binder reads the drawable with the property form, item.icon, and its view holder satisfies the base holder by overriding a tvSettingsLabel val whose getter calls itemView.findViewById(R.id.tv_settings_label) on every access. The IconSettings contract and the base holder in SettingsLabelBinder are probably now declared with accessor functions, so property access no longer resolves and a val cannot override the function. I call getIcon() and turn the label into an override fun getTvSettingsLabel() that returns the same lookup.

The other option is to keep property syntax and change the contracts back, but the base types are the shared source of truth, so the binders should adapt. The indicator and chip binders need the same treatment: getIndicator(), getText(), getChipNameList(), getChipValueList(), getSelectedChipValue() and isClickable(). Remaining binders still need checking. The label view is still looked up on every call, with no caching, and a test should confirm the icon and label still bind.